Some names in the home-service location screen are misleading. The framework listener field has a network-specific name even though it is registered with whichever provider the screen picks. Inside the camera-idle handler, a local map-centre value reuses the name of the stored location field, so the code has to qualify the field explicitly to reach it. Someone reading it can easily mix up the device fix and the map centre. The names should say what each value actually holds, so the location code is easy to follow. Behaviour must not change.

Right now the fragment keeps a `LocationListener` in `locationListener_network`. It is created only when `getLastKnownLocation(provider)` returns null, it is registered through `requestLocationUpdates(provider, 200, 0, ...)`, and `onDestroyView` removes it. The listener is tied to `provider`, not to the network provider as such, so the suffix claims something the code does not guarantee. I'm renaming it to `locationListener`. The field declaration, the assignment, the registration and the removal in `onDestroyView` all need to change together, or the cleanup path stops matching the registration.

The bigger readability issue is in `onCameraIdle`. A local `LatLng` named `mylocation` holds the visible region's centre and shadows the `Location` field of the same name. That is why the writes read `HomeServiceLocation.this.mylocation.setLatitude(mylocation.latitude)`: the same identifier means two different things on one line. I'm renaming the local to `mapCenter`, which frees the field to be written as plain `mylocation`. I'm not renaming the field instead, because it is used in many places for the device fix and in the submit path, and changing it would touch far more code for no gain. The comment already explains that the stored fix's coordinates get overwritten with the map centre. While no fix exists the field is null, and the existing catch still drops the update, so that edge case behaves exactly as before.

I'm giving the area and category parsing in ReserveDoctor the same treatment, where `tests` and `exams` become `jsonAreas` and `jsonCats`. Nothing functional changes. A check should confirm that after panning, the submitted latitude and longitude still equal the map centre. Idling the camera before any fix must still not crash, and leaving the screen before the first fix must still stop updates.